UiHelpers3 is hard to read and holds code that does not belong to it. Its composables call helpers and read colours and layout constants through short, meaningless names, so a reader cannot tell that a line sets a test tag, a background, a semantics block or a full-width row. The object also carries four string helpers from Room's table-info `toString` and default-value comparison, which have nothing to do with UI. The composables should use the usual Compose names for the same calls, and the Room helpers should move to the set-aside library copies as GUIDE section 4 ("Merged classes") describes. Behaviour must not change.

The section header composable builds its modifier chain through calls such as `gr1.P(clickable, "SectionHeader")`, `sv5.l(tagged, …, tj5.c)`, `lsa.a(padded, …)` and `vc1.G(background, 0.0f, 8.0f, 1)`. It reads the colour scheme as `composer.consume(op1.a) as mp1` and then picks fields `.p` and `.s`, and the other composables pick `.q` and `.r`. The badge/item column does the same with `q7b.e`, `q7b.f`, `lsa.b`, `aq1.a`, `w2a.a`, `d70.c`, `d70.e`, `b15.O` and `b15.L`. From the arguments and how the results are used, these are test tags, backgrounds, `clearAndSetSemantics` and `semantics`, `fillMaxWidth` and `height`, and the column and row measure policies with `Arrangement.Top`, `Arrangement.Center`, `Alignment.Start` and `Alignment.Top`. The names hide all of that, and the `as mp1` / `as x8c` casts add noise on top.

I will write each call in its normal Compose form: `clickable.testTag("SectionHeader")`, `.background(scheme.surface, RectangleShape)`, `padded.clearAndSetSemantics(...)`, `modifier.fillMaxWidth(1.0f)`, and `modifierCompanion.height(10.0f.dp)` inside a spacer call. The theme reads go through `ColorSchemeLocals.LocalColorScheme`, and the text style comes from `LocalTextStyle`. The colour fields map as `.p` to surface, `.q` to onSurface, `.r` to surfaceVariant and `.s` to onSurfaceVariant. The call sites pass colours as raw longs, so I keep that shape with `.value.toLong()` rather than reworking the text and badge signatures. I considered keeping the short names and adding comments, but comments drift from the code, and readable calls say the same thing with less to maintain. For calls that are not standard API (padding, spacer, measure policies, text, key hash, colour construction), I will use project-level names: `Paddings.paddingSymmetric`, `BoxLayouts.spacer`, `ColumnMeasures.policy`, `RowMeasures.policy`, `TextComposables.text`, `NodeHelpers.setKeyHash`, `ColorValue` and `ColorKt2.colorOf`. I still need to check that each of these exists with the argument order I use.

A few edge cases need care. `testTag` is an extension on a non-null `Modifier`, so `clickable!!` throws if `clickable` is ever null there. I need to confirm that the preceding branch always assigns it. The badge colours come from `Color.parseColor`, which returns an `Int`. That value now goes through `toLong()` into `colorOf`, and sign extension of ARGB ints with a high alpha bit must give the same colour as before. Also, a malformed hex still throws `IllegalArgumentException`, and a null hex still falls back to the theme colour. Semantics lambdas are cast to `SemanticsPropertyReceiver.() -> Unit` instead of `Function1<*, *>`. The remembered `qv8`/`dfc` objects have to be that function type, or the block fails when it runs, since the cast itself only checks `Function1`.

The Room helpers are `formatItemsEnd`, `formatItemsBlock`, `formatCollectionBlock` and `matchesParenthesized`. They come from `TableInfo`'s `toString` indentation helpers and `Column.containsSurroundingParenthesis` / `defaultValueEquals`, with `prb.b` acting as `prependIndent`. I will move them unchanged into the library-copy file, add Room to its header list, and mark each group with a copy-of comment. Any callers inside this module need a look before that file, which is not built, takes them away.

The unused-looking imports also change. I will add Compose imports for the modifiers, `Alignment`, `Arrangement`, `RectangleShape`, semantics and `dp`. I will import `TextStyle` under the `x8c` alias, because the text-style default still has that type.

Tests should check three things. First, the header node carries the "SectionHeader" tag, a surface background and the cleared semantics with the description. Second, the badge uses the parsed colours when hex strings are given and surfaceVariant/onSurfaceVariant when they are null, with 10 dp and 4 dp spacers. Third, the moved helpers behave as before: an empty collection gives " }", "(a)(b)" does not match, and "(abc)" matches "abc".